Several RxJava chains in the share-image popup are written with short, unclear names: Observable.i, .M, .z, .J, and schedulers such as rx.g.a.c() and rx.d.b.a.b(). Nobody can tell at a glance which thread does the work or where results arrive. These should be written in the normal RxJava 1 API so the save-to-album and share-report flows can be read and maintained. Behaviour should stay the same.

In the tvToAlbum branch, the popup builds an Observable through Observable.i with an OnSubscribe. That OnSubscribe takes child 0 of binding.scrollView (the preview view), saves it, and emits before completing. The chain then calls .M with rx.g.a.c(), .z with rx.d.b.a.b(), and .J with a Subscriber whose onNext shows the save_success toast. In the share callback, postShare(it, channelName) is finished with .J(ShareResultSubscriber()). These names hide the thread model. Read as the standard API, they are create, subscribeOn, observeOn and subscribe. I map the background scheduler to rx.schedulers.Schedulers.io() and the delivery scheduler to AndroidSchedulers.mainThread(), so the toast still fires on the UI thread.

I keep the schedulers fully qualified, as the current code does. Adding imports would also work, but it would touch more of the file for no gain. The same rewrite is needed in the other files that use these short names, such as WordShareFragment2, ArticleContentFragment, SpecialTagShareFragment and FindAdapter. I need to keep each one's exact subscribeOn/observeOn choice rather than normalise them. The remaining files still need a look. A test should check two things: saving to the album shows the success toast on the main thread, and a successful share still reaches ShareResultSubscriber.